The code looks up a component's enclosing window through several near-duplicate helpers: getFrameFor, getParentWindow and getOwnerWindow. Action keys in ChartActions are lower camelCase, unlike normal constant style. Callers should use one window lookup and conventionally named keys, so call sites read the same way everywhere.

OpenFrameDialogAction passes ChartActions.preferences to its base class. When it has no frame, it takes the page's layout context, a DockHome, and calls ComponentFactory.getFrameFor, casting the result to JFrame. The same need is met elsewhere by getParentWindow in the alert listener, the position close actions and the color button, and by getOwnerWindow in the menu bar and the new-tab action. I'm folding all of these into a single ComponentFactory.getWindow. Callers that cast keep their own cast, such as JFrame here or DockableConsoleFrame and ChartWindow elsewhere, because the shared method returns a general window type.

The risk is that the old helpers may not have behaved the same. For example, one might have returned the top-level ancestor and another the owner of a dialog. I need to check that getWindow gives each caller the same result it gets today. The home == null guard stays, so frame can still be null when it reaches PreferencesDialog. The constant renames, preferences to PREFERENCES and editPage to EDIT_PAGE, must be applied to every reference at once. A test should confirm that the preferences dialog still gets the right parent frame when it is opened from a page alone.